Banner clicks that open a live channel take a custom TaskScope for their async work, while the schedule router they call into is being moved onto standard kotlinx coroutines. Callers should be able to pass an ordinary CoroutineScope to the banner click handling. Without that, the banner path no longer lines up with the live schedule routing it delegates to.

BannerClickHandler.handleClick takes a TaskScope and passes it through to handleLiveChannel. That method reads the item's start date as the schedule id and calls LiveScheduleRouter.openLiveForItem with the banner id, that schedule id, the breadcrumb and the scope. The router's openLiveForItem, openSchedule, openScheduleContent and loadScheduleFallback are switching to kotlinx.coroutines.CoroutineScope. Once they do, passing a TaskScope breaks the call. A bridging wrapper would keep two scope types alive, so the simpler fix is to change the parameter type on handleClick and handleLiveChannel and swap the import. The scope is only passed along here, never used directly, so nothing else in this class changes.

Behaviour stays as it is. A null item still returns before any analytics or navigation, and a start date of 0 still means the channel's current schedule. Every caller of handleClick has to pass a CoroutineScope now, and those call sites still need a look. A test should check that a live-channel banner forwards its banner id, start date, breadcrumb and the given scope to openLiveForItem unchanged, and that a null item does nothing.